Category tags should show each category's own color. Today the mapper parses color strings with a participant-specific helper and uses a color mode that does not give the intended look. Categories with a color should appear tinted in that color. Categories without one should keep the default tag style. Order and count must stay the same as the input.

Right now `mapCategoriesToTags` turns each `CategoryItem.color` string into a color through `ParticipantType.parseColor`. That ties category tags to a participant type, which has nothing to do with categories. It then wraps the result in `TagColorMode.Custom`, and there is no explicit import for `TagColorMode` in this file. I want the string parsed with the platform's `Color.parseColor`, and `TagColorMode` imported from the `tagcolor` package. A category color should then map to the tinted mode, which matches the intended look. A missing color still falls back to `TagColorMode.Default`, and `map` keeps the order and size.

One edge case is that `Color.parseColor` throws on a malformed string, such as a `#` followed by the wrong number of digits. The mapper has no guard for that, so I need to check what format category colors arrive in. I also need to check any other callers that relied on the participant helper or on `Custom`. Tests should pin down three cases. A valid hex gives a tinted tag with that color int. A null color gives Default. An empty list gives an empty list.